In the question lists, when loading questions fails (for example a load-more with the network down), nothing happens. The user gets no message, and the list skips the failed page on the next attempt. Category load failures are also routed to the wrong handler. Failed question loads should show the request error and retry the same page next time. Category failures should be reported as category errors.

In CategoryQuestionPresenter, the failure callbacks of loadQuestionPage and loadQuestions both call view.showCategoryError. The failure callback of loadCategories calls view.showQuestionsError. That is the wrong way round, and the comments in the presenter describe the swapped wiring as if it were intended. As a result, a question-load error arrives in the category handler. The fragments' showQuestionsError is empty, so any category failure that lands there is silently dropped. The fix is to send each error to its matching method: both question loaders to showQuestionsError, loadCategories to showCategoryError, and the two comments rewritten to match. I could add a separate callback per loader instead, but the view does not need to tell the two question loaders apart, so one question-error path is enough.

The view side has to change with it. QuestionListFragment and SimpleQuestionListFragment should show the request error. On a load-more, as opposed to a refresh, they should step pageNo back by one so the same page is requested again. That depends on the refreshing flag being right. SimpleQuestionListFragment's page-1 reset probably needs to set it as well, and the other reset paths still need a look. A test should stop the backend, trigger autoLoadMore on a list already at page 1, and check two things: the "网络连接异常" toast appears, and pageNo is still 1 afterwards.